In the feed, posts with a price of zero still show the sale item panel, with price and description, as if they were items for sale. Only posts with a price above zero should show that panel. Free or unpriced posts should look like ordinary posts.

Right now FeedAdapter2 parses post.getPrice() as an integer and hides holder.price and holder.description only when the value is negative. A price of zero therefore falls into the sale branch and gets the item panel. Zero probably means "no price set", so the sentinel check is off by one. The fix is to treat zero or less as not for sale by changing the comparison to <= 0. The repost logic already treats zero as not for sale: rePostForSale requires getRePostPrice() > 0, so the two checks then agree.

Integer.parseInt still throws a NumberFormatException on a price that is not an integer. I leave that as it is and update the comment to match the new bound. Tests should cover a price of zero, which hides the panel, and a price of 1, which shows it. They should also cover a negative price, which still hides it. The rePostForSale path for the contact view should not change.